The GDPR consent WebView activity no longer compiles against the shared base WebView activity and its callback interface. The country lookup and two overridden callbacks are rejected. It needs to build again so the consent page can load, report errors and let users attach files.

The activity reads the device country through `resources.configuration.locale.iso3Country`. Kotlin exposes the Java getter `getISO3Country` under a different property name, so that reference does not resolve. It should be `isO3Country`. The `lang` code is still derived from it through `CountryCode.getByCodeIgnoreCase`.

The `showError` and `uploadFiles` overrides no longer match what they override. `showError` takes a nullable `String?`. `uploadFiles` takes a nullable `ValueCallback<Array<Uri?>>?`. The base `uploadFilesAct` expects a non-null `ValueCallback<Array<Uri>>`, and `Array` is invariant, so `Array<Uri?>` cannot be passed through.

I could widen the base class to accept nullable types instead. But the base stores the callback and later hands it an `Array<Uri>`, or `null` when the user cancels. Non-null `Uri` elements match the platform file chooser's callback type, so I am aligning the subclass rather than loosening the library. The other overridden members probably also need checking against the interface.

With `url` non-null, any caller of `showError` that might pass null needs a look. A build passing is the main check. Beyond that, a test should confirm two things: the country code resolves, and a cancelled file pick delivers `null` to the callback.